The home tab's curation list does not build: the curation adapter imports a constraint layout-params type from an app package that it cannot resolve, and its view-creation override returns a nullable view where a non-null one is expected. The adapter should compile against the standard AndroidX type.

CurationAdapter refers to ConstraintLayoutParams through an import from app.ui.constraint. That reference probably no longer resolves, so the file fails to compile. The simplest fix is to import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams with an alias of ConstraintLayoutParams. Every existing use inside the adapter keeps its name, and I don't have to rename call sites or bring back a wrapper type. I still need to check that those uses only need members the AndroidX LayoutParams really has. getCreateView returns View? even though its body always builds a fresh View(parent.context). I'll narrow it to View, which the base class signature probably requires. The body stays the same, so callers can't start getting null.

The same build fix touches nearby code. The swipe binding gets a getSwipeRefresh accessor that the home tab pages read. HomeTabFragment wires KidsCategoryAdapter, PackageAdapter and KidsBannerAdapter through constructor arguments or properties that match what those classes now expose. The check that matters most is that the project compiles again and the curation list still inflates and lays out its items.